The settings screen, and the import, unlock and pairing screens that share its cards, build every remembered composable lambda (card bodies, button contents, dialog buttons and text) through a helper, B0.b_2.b, whose name is unclear. The pairing screen goes through yet another wrapper. These call sites should use the Compose runtime's own rememberComposableLambda, so there is one readable way to do this everywhere. Nothing should look or behave differently. Typed field text, the diagnostics dialog toggle and card content must keep surviving recomposition, because a mix-up in lambda identity would reset state users care about.

Today the settings screen wraps each card body in B0.b_2.b with an integer key, the lambda object and the current composer, then passes the result to AppComponents.AppCard with the flag 48. That covers PasskeyCardContent, CredentialFormCard, ConfirmCardContent, CardHeaderContent, CardContentBody, ItemsCardContent and SecuritySettingsCard. The log dialog builds its confirm button, dismiss button and text the same way, holds them as B0.a_2 locals, and hands them to q0.q_2.a next to the onDismiss remembered through updateRememberedValue. Other screens follow the same pattern, and the pairing screen calls rememberComposableLambda through a separate ComposableLambdas wrapper.

The problem is not a wrong result. It is that one job is spelled three ways, and the most common spelling is unclear. B0.b_2.b is very probably a thin route to the runtime's remembered composable lambda: it takes a key, a block and a composer and returns something AppCard and the button helpers accept as content. Anyone reading the settings screen has to take that on trust. Calling androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly makes the intent plain and matches what the pairing screen already does, minus its extra wrapper.

I considered keeping B0.b_2.b and only renaming it, but that still leaves an in-house indirection in front of a runtime function that already has a good name. I also considered pointing everything at the pairing screen's ComposableLambdas wrapper, which would add a dependency instead of removing one. Calling the runtime directly is the smallest honest change. It lives in an internal package, but the compiler-generated code in the rest of the project probably already relies on it, so that is not a new exposure.

Every integer key has to stay exactly as it is: -924898082, -1568593824, -386653789, 912416463, -1848251130 and the rest. The runtime uses these keys to find the remembered lambda in the slot table. Changing them would recreate the lambda instances and could disturb the card state the comments describe, such as the four field states that keep typed text and the logDialogState shared between the diagnostics card and the dialog. The composer argument must also stay the same object each call site already uses: restartGroup here, impl or composerImpl or composer elsewhere. The three dialog locals change type from B0.a_2 to ComposableLambdaImpl. I still need to check that the parameters of q0.q_2.a accept that type, along with AppCard's content parameter and the ninth argument of app.keys.C_2.a. If any of them is typed to B0.a_2, that signature has to change too.

The same substitution applies to ImportScreenKt, ImportDialogKt, CredentialFormCard, SettingsCardContent and ValueCardContent, each gaining the import, and to ScreenTitleContent. ScreenTitleContent can use the fully qualified name instead. PairingScreensKt swaps its ComposableLambdas import for ComposableLambdaKt. Once nothing calls B0.b_2.b, it can probably be removed, but other callers need a search first.

A test should render the settings screen and confirm that every card appears. It should type into the passkey fields, force a recomposition and check the text is still there. It should toggle the log dialog from the diagnostics card and confirm it opens and dismisses. On the import screen it should cover both branches of state.canRestore, and the unlock and import buttons should still show their loading and progress content.